When the PortalGun plugin is disabled, for example at server shutdown or reload, it removes every crafting recipe on the server and cancels every scheduled task. That includes recipes and repeating tasks that belong to other plugins, so other plugins silently stop working until the server restarts. Disabling should still restore the blocks under both portals and remove the PortalGun and Long Fall Boots recipes. It should leave other plugins' recipes and scheduled tasks alone, so that those plugins keep crafting and ticking normally.

Today onDisable calls Bukkit.getScheduler().cancelAllTasks() and getServer().clearRecipes(). Both act on the whole server, not on this plugin. The portal-restoring part in between is fine. The scheduler half has a direct narrower call: cancelTasks(this) cancels only tasks owned by this plugin. Recipes have no per-plugin removal at this API level. The plugin therefore has to remember what it registered. The recipe-building code makes the gun and boots ShapedRecipe objects as locals, so I am turning them into fields, portalGunRecipe and portalBootsRecipe.

In onDisable I walk getServer().recipeIterator() and remove each entry whose getResult() equals one of the two stored results. Matching on the result item works because those items carry custom display names ("PortalGun", "Long Fall Boots"). A vanilla or foreign recipe making plain diamond boots has no item meta, so ItemStack.equals should not match it, even if the boots material is configured to be diamond boots. One edge case is onDisable running before the recipes were ever built, which would leave the fields null. That still needs a look. The same edit goes into both copies of the plugin class.

The test should open both portals, then register another plugin's diamond-boots ShapedRecipe and a repeating task under an anonymous Plugin, and then shut down. After shutdown it should assert that the blocks are restored and that both the gun and boots grids give "No recipe matches". It should also assert that the foreign boots still craft and that the foreign task keeps running after its counter is reset.